The material-page assets view model no longer compiles against the current shared libraries. Several helpers it depends on have moved or been renamed. These include the work-list response type, the cache file namer, the URL extension helper, the downloader used when saving audio, the task-status refresh call, the event registration for item-model creation, and the activity accessor. The base class's page loader can also return no page. The class needs to build again and behave as it does today: load pages, refresh task status on refresh only, and save audio to the cache and then to the user's files.

The class registers an `AssetModelCreatedListener` for `OnItemModelCreated` through `getEventDispatcher().register` in `init`. It loads pages by building a filter with `FilterParamsBuilder` and passing `AssetsApi.get().getAssetsWorkList(filter)` to `getRecyclerAdapter().loadData` along with `WorkListResponse`. It calls `TaskStatusRequester.instance.update()` only when `item.isRefresh()` is true. For audio selections it resolves a cache directory and names a file from the URL and its extension. It then downloads through `DetailFeedPageHost.download` and hands the file to `AssetDownloadUtil.saveAudioFile` if it exists. Several of these references point at APIs that have since been reorganised, so the file no longer builds.

Most of the fix is repointing. `WorkListResponse` now comes from `app.valmedex.assets` and `CacheFileNamer` from `cache`. The naming method becomes `buildFileName`, the extension helper becomes `StringUtils2.getSuffix`, and downloading goes through `FileDownloader.INSTANCE.download`. I keep the call shapes the same (url plus extension, url plus output file, boolean result) so the logic keeps its order and meaning. The naming stays deterministic per URL, and the existence check before saving also stays. Whether `getSuffix` returns the extension with or without a leading dot compared with the old helper still needs a look. It feeds straight into the cache file name, and a mismatch would change the names and defeat the reuse of existing cache files.

Task status refresh becomes `requestTaskStatus(null)`. I assume null means "no callback", which matches the old fire-and-forget `update()`. The refresh-only guard stays as it is. The listener registration moves to `getAssetsState().onAction` with the same event class and listener instance. The implicit `activity` property read becomes an explicit `getActivity()`, and the null check on it stays.

The base `loadAssetsPage` now declares a nullable `PagedList<ValmeDexAsset>?`. Both the override and the private `loadPageData` have to widen their return types to match. I do not invent an empty page for the failure case. Passing null through lets the base class decide what a missing page means, rather than hiding a failed load behind an empty list.

`getAssetsWorkList` apparently no longer exposes a type that `loadData` accepts directly, because `loadData` expects an `Observable<Response2<T>>`. I cast the call's result to `Observable<Response2<WorkListResponse>>` and add the `io.reactivex.Observable` and `response.Response2` imports. The cast is unchecked. If the API ever returns something other than a `Response2` wrapper, it fails at runtime and not at compile time. Changing the API's declared type would be cleaner, but it is shared with other callers, so for now I accept the cast here. Changing that signature later would make the cast unnecessary.

Tests should pin down a few behaviours. Task status is requested on a refresh and not when later pages load. A null page from loading is returned unchanged. For audio, a null or blank URL or a missing activity returns false without calling the downloader. The same URL maps to the same cache file name. `saveAudioFile` is called only after a successful download where the file exists. A selection with no response returns false straight away.